When I leave the frame-rate or video-duration field in the debug settings screen empty, or type something that isn't a whole number, going back crashes with a NumberFormatException. Invalid or blank input should leave the previously saved value unchanged, and valid fields should still save.

In DebugActivity, savePrefs calls Integer.valueOf on the text of mEditFps and mEditDuration. The existing comment already says that a non-integer or empty field throws NumberFormatException, so clearing one field and pressing back crashes. Nothing is written for either key, even when the other field is fine. I want each field parsed on its own. If a field fails to parse, it should fall back to what is stored under key_frame_rate or key_duration, read from the same SharedPreferences. Then a bad duration doesn't block saving a good frame rate. I'll use 5 as the default when no value has been stored yet, matching the value I pass to getInt.

A small static helper that takes the EditText and a fallback, and catches NumberFormatException, keeps savePrefs readable. I'm choosing the stored value over clamping or rejecting the input because it matches what the user had. Values such as negative numbers still parse and get stored unchanged. The debug test should blank the duration field, press back, and check that the frame rate still becomes 12 while the duration stays at its stored 3.